Two bugs in the driver app's order flow need fixing, and each needs a regression test.

First, when a second SOS push arrives, the order screen does not open the new SOS order. The driver should see the order the dispatcher just assigned, not a stale one.

Second, when accepting a request fails because there is no internet, the waiting screen shows the error and a close button. Closing it leaves the driver stuck in the accepted state. Closing after a failed accept should make the driver available again, with status "1110".

In Map.ShowSosCommand the handler sets myReceivedStatie to true instead of myReceivedSOS. It then saves status "10" and refreshes the buttons. Because the SOS flag is never raised, a repeated SOS push probably follows the station path or reuses state from the first order. The fix is to set myReceivedSOS there. I should still check how that flag is read and reset elsewhere in Map, so that a second SOS really opens the new sos_order.

In ShowWaiting, the catch branch after a failed request shows NoInternetConnection, makes the close button visible, and has it only call finish(). Nothing resets the driver's status, so the preference is left at whatever the accept flow wrote. I'll have the close listener write "1110" to the USER preferences under "status" before finishing. Resetting status on any finish would be the other option, but that could undo a real acceptance, so I'm keeping it to the error path.

Tests belong in OrderFlowTest. For the SOS test, I open the map, push new_SOScommand, and expect ShowCommand to show "Dispecer SOS". Then I add order 505, a copy of 504 with the name "Dispecer SOS 2", point driver 101's sos_order at it, push again, and check the new name appears. That proves the second push is not served from the first order. For the failed accept, I stop the server, accept request 60, wait for the close button to become visible, and check the no-internet text. Then I click close and assert the activity is finishing and that pref status equals "1110".